In the add-to-cart sheet, a typed quantity is not picked up by the + and − buttons or by the installment spinner. Typing 5 and pressing + gives a quantity built from the old button count, not 6, and a spinner change probably recomputes from the stale count as well. The field can also hold 0. A typed quantity should become the count everything goes on from, and anything below 1 should go back to 1, matching the buttons.

Today afterTextChanged on edtAmount parses the text twice, untrimmed for the price and trimmed for productVariant.setQty. It never touches amount[0], the counter that btnAdd and btnRemove step from, so after typing, the buttons continue from the old value and overwrite what was typed. The untrimmed parse also means surrounding spaces throw before the trimmed one runs. The btnRemove comment says the button floor of 1 does not apply to typing, so 0 or a negative number goes straight into the price and the variant's qty.

I'll parse the trimmed text once into amount[0] and use that for both the price and setQty. If the value is below 1, I set the field to "1" and return. That setText fires the watcher again, which then stores 1 and updates the price and qty, so I avoid writing the same update twice. Clamping silently beats rejecting the input, because it matches the buttons. An empty field still leaves price and qty as they are. Non-numeric or overflowing text still throws, and I keep the comment about that. The btnRemove comment also needs to describe the new floor. LifestyleFragment, MoreFragment and PackageFragment use the same watcher and need the same fix. A test should type a quantity, press + or −, pick an installment, and check the price and the cart line. It should also check that a typed 0 shows as "1".